The settings screen is out of step with the rest of the app's account and cache handling. Login state (user id, status, token) is read and written through a preferences helper that other screens no longer share, so logging out or deleting the account may not clear the same token that registration and payment read. The cache-size display and the "clear cache" action also rely on unclearly named or scattered helpers. Logout, account deletion, the token sent with requests, and the cache figures should all go through the same shared code the other screens use, so that state stays consistent across the app.

Today SettingActivity imports SharedPrefsUtil from the net package and calls putValue and getValue on it. On logout it blanks "user_id", "login_status" and "token" under the "login" prefs name, and userLoginOff does the same in its success path. It also reads "token" from "login" to build the header for the account deletion request. Registration, payment and the agreement prompt each import their own SharedPrefsUtil from different packages (network, data) and use put/get. These screens are all moving to api.SharedPrefsUtil with putString/getString. Registration writes the token through that helper, and payment reads it back through it. If settings stays on the net helper, it may clear or read a different store than the one those screens use. That is the real need here: the token slot behind "login"/"token" has to be one place.

So I switch the import to api.SharedPrefsUtil and turn every putValue into putString and every getValue into getString. The arguments stay the same: the context, "login", the key, and "" for clears. A comment already says the logout branch in onClick and the deletion success path clear the same three keys and must change together, so I update both blocks the same way. I considered adding a local wrapper in this activity that keeps the old names, but that keeps two vocabularies alive. The point is for every screen to call the same methods.

The cache work in this file is small. The Glide disk cache size comes from GlideCacheUtil.getFolderSize on a File built from getCacheDir plus "/image_manager_disk_cache". FileSizeUtil is already imported here, so I use FileSizeUtil.getDirSize with the path string. That keeps size measurement in one utility, while GlideCacheUtil keeps only the clearImageCache job it still does in the clear branch. The clear branch calls ImageLoader.getInstance().b(). It is unclear what b means from its name, so I call clearDiskCache() instead, which says what it does. The picasso-cache deletion and the emptied label after clearing stay as they are.

Edge cases: the size call sits inside a try that prints and swallows exceptions. A missing directory or a getDirSize failure therefore leaves diskCacheDirSize at 0, as before. getString on an absent token still needs a look, to see whether it returns null or "" before it goes into the userLoginOff header. Other callers of the old net helper in files I am not editing here also need checking, so nothing still writes login state through it.

A test should log in through the registration path and confirm the token is readable with getString("login","token"). It should then log out from settings and confirm all three keys come back empty, and repeat that for a successful account deletion. For cache, it should check that the reported size matches the directory contents and that clearing leaves the label blank.